The timeline screen still depends on the old common event classes and on its own clip-count limit constant in the core editor package, while the rest of the app has moved to app-layer events and keeps the split feature's cap elsewhere. The screen should react to the same clip-update, dragging and selection events that the app posts now. When too many clips are present, it should block the action and show the limit message using the same maximum that splitting uses. Otherwise the playhead behaviour during drags and the clip-count check can drift apart from the rest of the editor.

Today the fragment observes `ClipUpdateEvent` on the LiveEventBus. It always calls `setSelectedLevel` with the clip's mid. When `isDragging()` is true and `timeLineView` exists, it keeps the playhead 0.2 inside the clip: from position + 0.2 to position + trimLength − 0.2, so for a clip at 10.0 with trim 5.0 a playhead at 9.0 goes to 10.2 and one at 16.0 to 14.8. I am moving the observer to `app.event.ClipEvent`. The drag state there is read through `isFlag()`. That name is unclear, so I still need to confirm that every poster sets the flag exactly when a drag is under way. Otherwise the clamping fires at the wrong time or never.

LiveEventBus keys channels by class. Swapping the imports for `DraggingEvent` and `SelectionEvent` to the `app.timeline.callback` versions only works if every poster and observer switches at the same moment. Anything still posting the old classes would silently stop reaching this fragment. The new classes keep the same shape: a `dragging` boolean, and a `mid` (−1 for none) plus `selected`. So the call sites here should compile unchanged, but the producers need a look.

For the clip-count check, the condition stays `count > limit && !isPro()`, a strict greater-than, and the toast formats `clip_max_count_limit_tips` with the limit. I read the limit from `SplitEnabledListener.maxClipCount` rather than keeping `ClipLimits.MAX_CLIP_COUNT`, so split and this path share one number instead of two constants that can disagree. I should check whether that field is static and whether anything reassigns it, and confirm its value matches the old constant. Tests should pin down the playhead clamp with the flag on and off, and a count equal to the limit (allowed) versus one above it (toast and early return).